The mall-detail "like" test in PayMallTest has two problems. It counts as passed whenever the page shows a "5" anywhere, even if the like count never changed. It also leaves its saved collect entry in the database, where it can leak into later tests. The test should check the like-count view itself and leave no saved state behind.

Right now, after tapping act_shoppingmall_detial_like and waiting for the "收藏成功" toast, the test asserts "5" against an expression that becomes "5" whenever the text from Shown.waitFor contains "5". That probably matches any visible "5" on the screen, such as a price, a date or another count. It does not prove the like counter moved from "4". I want to read the text of act_shoppingmall_detial_like_text directly, cast to TextView, and compare it exactly. The toast wait already covers timing, so reading the view right after should be enough. Still, I need to confirm that the counter is updated before the toast appears or together with it.

The collect check gets getShoppingMallCollect().get(0) and asserts that its id is "g1". That entry then stays in the store. The database outlives the test, so another test reading collects would see a "g1" that it never made. I'll keep the IFindDao and the ShoppingMallCollectModel in locals, assert the id, and then call deleteShoppingMallCollect on that same model so the store is clean again. I also need to check that deleteShoppingMallCollect takes the model as its argument.